The account accessors on AccountMemory carry an unclear "2" suffix (getCode2, getToken2, getLoginMethod2 and others). This makes every call site read oddly. They should have plain names like getCode and getLoginMethod, with every caller, tests included, updated so the build stays green.

AccountMemory exposes thin getters that read through getAccount(): getAvatar2, getCode2, getEmail2, getLoginMethod2, getLoginState2, getToken2, getUserConferenceId2 and getUsername2. Some siblings, like the benefits getter and getOrCreateUuid, have no suffix at all. It is unclear why the suffix exists. I'm renaming these to the plain forms rather than adding unsuffixed aliases, because keeping both names would leave two spellings for the same read. The methods don't change their behaviour, only their names.

The rename touches every caller. Inside AccountMemory that means isFirebaseLoggedIn, isNotLoggedIn, isVisitor and isCurrentUser. Outside it, callers include AccountManager, BusinessApplication, ConferenceDetail, InMeetingCardHandler, ResetPasswordViewModel and the test helpers such as MeetingRun. The comment in BusinessApplication that names getLoginMethod2() must follow, and it still warns that the result is dereferenced without a null check. The compiler will catch any missed call. No new test is needed; the existing meeting and join tests, now calling getCode, should pass unchanged.